The city picker reached from the shopping-guide page lists some provinces, such as 山东, more than once, which is confusing. Each province should appear exactly once. The test should also confirm that tapping a guide topic opens its article.

`ProvinceDetailEntity` is a plain Serializable holder. It is filled field by field in `AreaDataHelper`, `AreaListActivity` and `AreaPager`, and it does not override `equals` or `hashCode`, so two entities are equal only if they are the same object. Any code that removes duplicates with `contains`, `indexOf` or a set therefore probably keeps two separate objects for the same province. That would explain 山东 showing up twice in the province list. I still need to check the exact list-building path. Rather than changing each caller to compare province strings, I'll give the entity value equality on `province` alone, with `hashCode` kept consistent. That way every collection-based check works the same. `Objects.equals` and `Objects.hashCode` handle a null province. Other fields are ignored, which is fine because the province name is what identifies a row.

In `NewsMediaJobsTest` I'll split the text of `used_car_province_lv` into lines and assert that 山东 occurs exactly once, before tapping it. I'll also cover the guide list: tapping 挂车轴荷超限处罚标准 should start an activity whose `ArticleId` extra is "1011". Then I'll call quiet and continue to 选择城市.